JsApi does not build against the standard Gson library. It calls short unclear methods on GsonBuilder that the public API does not have, and it imports Logger from an odd package that the rest of the project no longer uses. It should compile and parse JSON parameters as it does today.

Today, when JsApi parses an incoming JSON parameter string, it creates a GsonBuilder, calls g() on it, and then calls b().l(json, InvokeParameter.class). Those names are unclear, and standard Gson does not expose them. Judging by how they are used, they are probably serializeNulls, create and fromJson. Logger comes from d.g.e.a.log. Other classes are moving to a single app.log.Logger, so I am pointing the import there too. AndroidApi extends JsApi and imports the same old Logger package, but imports apply per file, so neither file's change depends on the other.

I am keeping the builder with serializeNulls rather than switching to a plain new Gson(). That setting only affects serialization, so parsing behaves the same. The null check on invokeParameter and the surrounding try stay exactly as they are. A test should feed a valid JSON string and confirm that InvokeParameter is populated. It should also confirm that input which deserializes to null still returns early.